The JDepend readers carry clutter that makes them harder to read and maintain. Vectors are allocated and then overwritten at once, and the public dependency method is misspelled "calcularteDependencies". The code should be tidied without any change in behaviour, and callers should use the correctly spelled name.

In this packages reader, the loop builds a fresh Vector<Float> and throws it away on the next line when it assigns super.getVFloat(). The metric-name header does the same thing with addMetrics(). The dependency loop calls calcularteDependencies, which is declared on the shared JDependReader base. I plan to declare each of those locals directly from the call that produces it. The comment saying getVFloat must be read right after calculateMetricValues stays where it is, because that ordering is the real constraint.

Renaming the method to calculateDependencies is not local to this file. The base class declaration, the JDependComponents and JDependLayers callers and the Javadoc in JDependLayers that mentions the name all need updating together, or the build breaks. Any other caller in the project still needs a look. Since the method is public, I rename it rather than keep a forwarding alias. None of this changes output, so the check is that names, values, valuesFloat and dependencies come out identical for the same input, with the header still at index 0.